The gift offer success screen and the point pack purchase success screen each build their success list separately, and the gift flow still goes through an older content body that shows the celebration GIF in a blocking dialog. I want both screens to render the same list content, with the GIF drawn over the list rather than in a dialog. The list's fixed rows should reuse one lambda instance each instead of getting a new one on every recomposition. Available offer rows should use the offer item's claimed flag, not a loading flag. The order of rows and their keys must stay the same.

The content closure, GiftOfferSuccessScreenPointPackPurchaseSuccessContentClosure3, lays out a LazyColumn. It starts with a success header. A claimed-offer row follows only when claimedOffer is non-null. Next comes an offers section: while loading, a title keyed "shimmer_title" and three shimmer rows keyed by shimmerKey; otherwise, when availableOffers is not empty, the same keyed title and then one row per offer. A back-to-home row and a thank-you text close the list. The header, both titles, the shimmer rows and the thank-you text are written as inline trailing lambdas. Those lambdas capture nothing, so building a fresh one for each item call is wasted work, and the point pack screen and the gift screen get no common instance to share.

The gift success screen should stop calling pointPackSuccessContentBody with its dialog-based promotionsModules. It should hand CommonScaffold this closure directly, passing claimedOffer, gift, viewModel, isLoading and availableOffers. The point pack purchase screen should use the same closure. Since the closure draws the GIF image after the list inside its Box, the overlay sits on top of the list with no Dialog. showGif therefore becomes a plain MutableState that the closure can read, and the delay(3760) timer sets its value to false.

For the lambdas that capture nothing, I'm moving each into a shared singleton and passing it through the content or itemContent parameter. I'm not using remember inside the closure, because the LazyListScope builder is not a composable context. I'm also not wrapping each lambda in its own holder class per call site, because one process-wide instance is all that's needed. Each singleton gets its own fixed key for composableLambdaInstance, so two lambdas can't share state. The shimmer row lambda has a different shape: it takes the item index before the Composer, so it has to be passed as itemContent to items(3, ...) and not as an item content. The thank-you lambda comes from the singleton holder through asComposable, cast to a LazyItemScope receiver. The claimed-offer row still captures offer, gift and viewModel, so it keeps its per-call closure. That closure needs a non-null view model, so it gets viewModel!!. This means any caller that passes a claimed offer must also pass a view model. The preview paths still need a look on this point.

Separately, the available-offer row passes isLoading = false to the offer item composable. That parameter is really about whether the offer is claimed, so the row should pass isClaimed = false. The offer item's signature and any other callers probably need the same rename.

A test should check the row order: header first, then the optional claimed row, then the offers section, then back-to-home, then thank-you. It should check that the claimed row is missing when claimedOffer is null. It should check that while loading the list has the "shimmer_title" title and exactly three shimmer keys, all different from each other and from the offer keys. It should check that the whole offers section, title included, is left out when loading is false and the list is empty. It should check that the title key is never emitted twice. Finally, it should check that the GIF overlay disappears after the timer fires.